The zero-argument click lambdas, such as the send-icon handler `UserInputTrailingActionLambda`, still rely on the project's own lambda base class and an unclearly named unit sentinel, `z1b.a`. They should use the standard Kotlin runtime types instead, so the code reads plainly and interoperates with Kotlin function types.

Right now `UserInputTrailingActionLambda` extends `LambdaBase` and implements `ZeroArgFunction`. Its `invoke()` calls an empty `invokeVoid()` and returns `z1b.a` as its "no value" result. That name is unclear, and two sibling actions use `VoidResult.INSTANCE` for the same purpose, so two sentinels coexist. I want every lambda to return `Unit.INSTANCE` and extend `kotlin.jvm.internal.Lambda`. Then callers that compare results or pass these as Kotlin function types see the genuine unit object. Adding an alias for `z1b` would only keep the inconsistency alive.

In this class only the imports, the superclass and the returned value change. The no-op body and the `INSTANCE` singleton stay as they are. `ZeroArgFunction` is still imported from `unnamed`, so I keep it. The same swap has to go through the other actions, including `EmptyAction`, `HeaderChatEmptyAction`, `ClickAction` and `PartnerAuthContentLambda`, whose `ZeroArgFunction<VoidResult>` parameter becomes `ZeroArgFunction<Unit>`. I still need to check the other users of `LambdaBase`, `z1b` and `VoidResult`. A test should pin down that `invoke()` returns `Unit.INSTANCE` and has no other effect.